Many names around the dashboard no longer match what they hold or do, which makes the code misleading to read and change. The field called referralCode actually stores the number of the secondary account being deleted. connectionType holds the MSISDN type. The adapter's screenWidth receives a content height. fetchReferralCode submits a referral number. AnalyticsLogger.logEvent subscribes to a topic. Several observers and callbacks carry names from unrelated features. Please rename these so each name states its real purpose. Behaviour must not change at all, and every caller has to keep compiling.

In DashboardActivity, the public var referralCode has nothing to do with referrals. The delete-dialog extension sets it to the selected secondary account's msisdn before calling viewModel.deleteSecondaryAccount. onSecondaryAccountDeleted then checks whether it contains AppState.secondaryMsisdn to decide whether to fall back to the primary entry at index 0. The observer wired to deleteResponseLiveData is called referralCodeObserver and forwards to onMessageReceived. The observer on appVersionLiveData is uiChangeObserver, which calls onLiveDataChanged, and that in turn calls handleAppVersion. fetchReferralCode reads PrefsStore.getReferralNumber and submits it; it fetches nothing. connectionType is filled from PrefsStore.getUserMsisdnType. Each of these names sends a reader to the wrong feature.

The cause is plain naming drift, so the fix is renaming only. deletingMsisdn, msisdnType, deleteResponseObserver with onDeleteResponse, appVersionObserver with onAppVersionResult, and submitReferralNumber describe what is actually there. Inside handleAppVersion, forcedUpdate and updateAvailable hold version strings that get parsed with toInt, so forcedVersion and latestVersion fit better. I am not changing any logic, such as how the comparison works or where deletingMsisdn is cleared. Mixing behaviour changes into a rename would make review harder.

The adapter is the most confusing case. DashboardActivity assigns getContentHeight() to DashboardAdapter.screenWidth. The adapter divides that value by five, subtracts 12dp converted to pixels, and stores the result in childWidthDp. That value is a height in pixels and goes into params.height. I will rename the property to contentHeight and the local to itemHeightPx, and update the worked-example comment to use the new names. I could instead pass the height through a constructor. The setter already works, though, and the comment already notes that it must be set before the first view holder is created, so keeping the property avoids changing when the value arrives.

While I am here, I will clean up nearby names in the same style. In CurrentUsageFragment, autoRenewObserver is attached to getErrorEvent, so it becomes errorObserver with onErrorEvent. The local named activity in openPackActivity shadows the fragment's activity property, which is why the code has to write this.activity?.finish(). Calling the local packActivity removes that shadowing, and the call stays the same. In RechargeViewModel, price in requestInvoice becomes amount. In SecondaryAccountAddActivity, the parameter s becomes result. The adapter's onItemClicked parameter it becomes view. AnalyticsLogger.logEvent only calls subscribeToTopic, so it becomes subscribe.

A few of these renames reach beyond their own file. deletingMsisdn must stay public, because the extension functions in another file both set and read it; only msisdnType can stay private. Renaming AnalyticsLogger.logEvent breaks every caller, and those need a project-wide search, probably at the topic-subscription sites. I also need to check for other readers of DashboardAdapter.screenWidth and DashboardActivity.referralCode outside the files I am editing, along with any named-argument calls to requestInvoice that use price.

Since behaviour should be identical, passing compilation is the main check. A test should still pin down the parts most at risk. One case: after deletingMsisdn is set to a number with a leading "+" and a delete response arrives, the view falls back to index 0 when that number contains AppState.secondaryMsisdn. Another case: for the adapter, a contentHeight of 1080 at densityDpi 480 gives a row height of 180 px, as the comment states.